Logging and crash reporting in the alert click handling, and across the app, go through small in-house wrappers that behave inconsistently. The crash reporter is reached through several optional hooks with different names. If a hook is never set, a caught exception, such as a failure to open the Wi-Fi settings, is dropped without a trace. Application-context lookups also use several differently named entry points. The goal is one logging path and one crash-reporting path (Timber and Firebase Crashlytics) and a single way to get the application context. The alert buttons must behave exactly as they do now.

Right now `onClick` logs three debug lines, two of them about the `alertType` extra, through `AppLogger.d`. When the extra is present, it branches on its value. For 1, it closes the alert, takes a context from `SocialXApplication.getApplicationContext()` and starts a second `AlertFlotingActivity` with new-task and clear-task flags. For 2, it closes the alert and calls `FocusModeWidget.startPanicTimer()`. For 3, it closes the alert, logs an analytics event and opens `Settings.ACTION_WIFI_SETTINGS`. An `IllegalArgumentException` there is printed and handed to `CrashReporter.recorder?.recordException`. Any other value falls to the else branch, which the class comment says only closes the alert.

The problem is that null-safe call on `recorder`. If nothing ever assigned that hook, the exception is silently lost. Other places in the app use other nullable hooks for the same job: `errorCallback?.report` in `SelectAppDialog` and `reporter?.report` in `VisitAppListFragment`. So whether an error reaches the crash backend depends on which hook a given file picked. Logging is just as scattered, with `AppLogger.d`, `AppLogger.print`, `AppLogger.logException` and `AppLogger.instance.log`. The context accessor also varies: this file calls `getApplicationContext()` on the application companion, which is easy to confuse with the framework method, while the widget uses `appContext()`.

I could repair the wrappers by making the hooks non-null and merging the method names. But they add nothing over the libraries underneath, so I'll call Timber and `FirebaseCrashlytics.getInstance().recordException` directly, and use `SocialXApplication.getAppContext()` everywhere. That removes the nullable indirection entirely. The same sweep touches `SelectAppDialog` (which also moves to `SocialBaseActivity`), `VisitAppListFragment` (which also drops `DayKeyProvider` for `AppBlockUtils.getCurrentDateString()`), `FocusModeWidget` and other files. This file's imports lose `app.crash.CrashReporter` and `app.logging.AppLogger`.

There are a few things to verify. `Timber.d` emits nothing unless a tree is planted, so I need to check that the application class plants one in debug builds, or these debug lines vanish. `FirebaseCrashlytics.getInstance()` depends on Firebase being initialized. That is probably handled at app startup, but since the call sits inside a catch block it is worth confirming. I also have to make sure `getAppContext()` actually exists on the `SocialXApplication` companion and returns the application context. Branch 1 relies on that context plus `FLAG_ACTIVITY_NEW_TASK`, because the alert activity is already closing when the second alert starts. The order inside each branch stays as it is: close and log first, then act.

Tests should pin the behaviour down branch by branch. Value 1 starts `AlertFlotingActivity` with new-task and clear-task flags. Value 2 starts the panic timer. Value 3 launches the Wi-Fi settings intent. An unknown value or a missing extra only closes the alert. When the settings launch throws `IllegalArgumentException`, the exception should be recorded to Crashlytics exactly once and the click should not crash. With a planted test tree, a test can also assert that the debug lines about `alertType` are still logged.